The medical letter detail screen is hard to read and maintain because its local variables and callback parameters carry generic names such as localHomeSyncManager, localString, localFragmentTransaction, localBundle, paramBoolean, paramT and paramInt. Those names say nothing about what the values are for, so a reader has to trace each one back to work out that it is a title, a fragment transaction, a bundle of fragment arguments or an error code. I want the names in this activity to describe their roles, in line with the same cleanup across the medical letter module and the tracking code. Behaviour must stay exactly the same.

In setupViews the activity creates a HomeSyncManager, reads the "MedicalLetter" setting into localString, and sets the action bar title from that string. If the string is empty it falls back to the include_info_menu_title_name_medical_letter resource. The method that shows a letter opens one FragmentTransaction, called localFragmentTransaction. It then branches on the letter type: VIDEO, IMG, PDF or URL. The VIDEO branch adds either a VideoPlaybackFragment for ".MP4" URLs or an ExternalVideoFragment. The ExternalVideoFragment gets a Bundle holding the URL under "Video_Url". The onResult and onError callbacks use paramBoolean, paramT and paramInt. Further down there is a second ExternalVideoFragment block that builds its own localBundle and already uses a transaction named fragmentTransaction.

Nothing here is broken at runtime. The problem is readability. The names say only that a value is local or a parameter. That matters most in onError, where paramInt is compared to 0 to pick between the "no medical letters" toast and a message looked up through ErrorMessages.getMessage. Calling it resultCode makes that check clear. In onResult, paramT is cast straight to MedicalLetter, so result is the honest name. paramBoolean is never read in the body, and isSuccess at least says what the flag means to the caller.

I'm renaming only, not restructuring. Each VIDEO, IMG, PDF and URL branch repeats the add and commit calls, and the two ExternalVideoFragment setups duplicate each other, so a helper is tempting. But that would change structure in a change meant to be zero-risk, and it would mix two kinds of review into one. So I pick names that match the roles: sync and title in setupViews, transaction for the fragment transaction, arguments for both bundles, and isSuccess, result and resultCode for the callbacks. Other files touched by the same cleanup use similar descriptive names, such as actionBar in MedicalLetterActivity and data, resource, from and to in the adapter constructor, so this fits.

There are a few traps to check. The activity already has a field named actionBar, and the second video block already uses fragmentTransaction. My new locals must not shadow a field or clash with a name already in scope. transaction and title need a quick check against the class's fields before I settle on them. The onResult and onError signatures implement an interface, and Java does not tie parameter names to the override, so renaming them is fine. Javadoc or @param references elsewhere would still need a look. The string keys "MedicalLetter" and "Video_Url", the resource IDs and the type literals all stay the same, because the fragments probably read "Video_Url" back by that exact key.

Nothing outside this activity depends on these names, because they are all locals or parameters. The sibling files get the same treatment on their own: the list activity, the adapter, IdentityService, ParameterFactory and StateVariableStore. This activity needs no other changes.

Since behaviour should not change, tests should confirm it stays the same rather than check anything new. They should show the title falls back to the resource string when the setting is empty and uses the setting text otherwise. onError with 0 should show the no-letters toast, any other code should show the mapped message, and both should close the screen. onResult should mark the letter read, call deleteItem and show it. Each letter type should still add the right fragment, and a non-MP4 video should get its URL under "Video_Url". A clean compile confirms no missed reference.